RhythmPattern sits in the `ecg` package, where it does not belong: it is a general rhythm concept, not an ECG one. Its static code lookup is also named `TABLE`, which reads like a raw data table rather than the code parser it is. Move it to a rhythm-specific package and give the lookup a clearer name. Callers such as the debug value provider must keep behaving exactly as before.

Today DebugValueProvider imports RhythmPattern from the `ecg` package. It uses the static `RhythmPattern.TABLE`, an EligibilityParser, in three places. In case 2 it is only assigned to a local variable next to the call that always sets default pattern 0. In the settings dump and in case 17 it turns a numeric pattern code into a RhythmPattern through `fromCode`. When that returns null, the "?" default text stays in place. The enum is moving into the `rhythm` package, and its static field is being renamed to `parser`. That name says what the object is: something that parses codes, not a fixed table. So every reference here has to follow the move and the rename.

I am choosing a plain rename over keeping a deprecated `TABLE` alias. An alias would leave two names for one object, and the callers are few enough to update now. In this file, nothing changes except the import and the three field references. The null check on `fromCode`, the `name()` call and the hard-coded 0 in case 2 all stay the same. Other files that import `ecg.RhythmPattern` or use `TABLE` probably need the same update, so I should search the project for both. A test should check that known codes still map to the same pattern names and that an unknown code still prints "?".